The thumbnail code in app.storage passes bare integers to Android APIs. It calls getDir("thumbs", 0) in several places and ThumbnailUtils.createVideoThumbnail(path, 1). A reader has to know the framework by heart to see that 0 is the private directory mode and 1 is the mini thumbnail kind. The same habit shows up elsewhere, for example a progress bar hidden with setVisibility(8) that only a comment explains. These calls should use the framework's named constants so the intent is plain and the literals cannot drift. Behaviour must stay exactly the same.

Today Thumbnails resolves its storage directory with YTD.getAppContext().getDir("thumbs", 0). It does this in makeSquareThumbnail, in copyThumbnails (four times, once each for the old and new media file and the old and new square file), in extractVideoThumbnail and in extractAlbumArtThumbnail. extractVideoThumbnail also asks ThumbnailUtils.createVideoThumbnail for kind 1 and compresses the result to PNG. Nothing is wrong at runtime. The trouble is that the bare 0 and 1 say nothing about what they mean.

The cause is the magic numbers. In getDir, 0 is Context.MODE_PRIVATE. In createVideoThumbnail, kind 1 is MediaStore.Images.Thumbnails.MINI_KIND. I'll import android.content.Context and android.provider.MediaStore and use those names at each call site. Because the constants carry the same values, the compiled behaviour does not change: the same directory opens in the same mode, and a thumbnail of the same size comes back. The PNG quality of 90 stays as it is; the existing comment already explains that PNG ignores it. The same cleanup applies in ProgressResetRunnable, where setVisibility(8) becomes View.GONE and the explanatory comment is no longer needed.

I considered pulling the repeated getDir call into a helper or a static field, since the code clearly invites it. I'm not doing that here. A field would capture the app context at class-load time, which could run before YTD is ready. A helper is a separate refactor. This change should stay purely about naming literals, so it reads as zero-risk.

On edge cases: createVideoThumbnail can still return null for an unreadable video. The existing comment notes that the resulting exception is caught and logged, and that stays the same. MINI_KIND is the old-style kind-based overload, which may be deprecated on newer API levels, but moving to the Size-based API would change behaviour, so it is out of scope. Other files in the project probably contain similar literal calls, such as getDir with 0 or setVisibility with a number. They still need a look so the cleanup is consistent.

There is no new logic to test. A test should only confirm that nothing regressed. A square thumbnail written by makeSquareThumbnail should still land in the same "thumbs" directory under id + "_sq.png". copyThumbnails should still find and copy both files between ids. extractVideoThumbnail should still produce a PNG of the same mini dimensions for a sample video. An instrumented test can compare getDir("thumbs", Context.MODE_PRIVATE) with the path used before, and after ProgressResetRunnable runs, the progress bar should report View.GONE with progress 0.